In the language helpers, the loops that turn each language into JSON (one over all languages, one over the Indian languages) name the per-language object `obj`. That name says nothing about what it holds. It should get a descriptive name so these loops read clearly, with the JSON they produce exactly as before.

There are two loops, one over `allLanguages` and one over `indianLanguages`. For each `LanguageInfo`, each loop creates a `JSONObject`, puts `strLanTag` and `strLanDesc` into it, appends it to a `JSONArray`, and catches `JSONException` by printing the stack trace. The only problem is readability: `obj` is a generic name, and it is reused identically in both places. I am renaming it to `languageJson` in both loops so the intent is obvious. I am touching only the variable name. The keys, the order of the puts, where the object goes into the array, and the exception handling all stay the same.

The same cleanup is happening in navigation code that uses a vague `obj` name, so these names end up consistent. Extracting a shared helper for the two loops is tempting, but that would change structure, and this pass is purely about naming. The variable is local to each loop body, so nothing else references it. Behaviour is unchanged. At most, a test could check that both methods still emit arrays of objects with exactly `strLanTag` and `strLanDesc`, in input order.